SeriesHeader's accessors carry misspelled or confusing names, and they spread to every caller. The category id field and its accessors are spelled "categoy". The release date accessors are called getReseasDate and setReseasDate, even though the field is releaseDate. The trailer is stored in a field named setYouTubeTrailer, so its accessors read as getSetYouTubeTrailer and setSetYouTubeTrailer. These names make the model hard to search and easy to misuse. I want clean, correctly spelled names for the category id, the release date and the YouTube trailer. Behaviour and parcel contents must stay exactly the same.

SeriesHeader is a plain Parcelable holder. Its fields are filled by the JSON parser from keys such as "category_id", "releaseDate" and "youtube_trailer". Three of them have poor names. The field categoy_id and its getter and setter drop an "r". The release date field is spelled correctly, but its accessors are getReseasDate and setReseasDate. The trailer field is literally named setYouTubeTrailer, which produces the doubled setSetYouTubeTrailer and the odd getSetYouTubeTrailer. I don't think any of this changes behaviour, but it makes every call site look wrong, and it hides the link between each property and its JSON key.

I'm going to rename the fields and accessors directly, to category_id, getReleaseDate/setReleaseDate and youTubeTrailer with getYouTubeTrailer/setYouTubeTrailer. The other choice would be to add correctly named aliases and keep the old ones. That would leave two names for each property, with no clear reason to keep the old ones once the callers are updated, so I'm not doing it. I'm keeping the underscore style of category_id because it matches the neighbouring series_id and backdrop_path fields and the JSON key. Converting the whole class to camelCase would be a much larger change.

The Parcel constructor and writeToParcel read and write these fields by position. Renaming them must not move any read or write. Category id stays between backdrop_path and theCast, and the trailer stays last, so existing parcels round-trip unchanged. The callers need updating in the same change. JsonParser calls the three setters. ContentLoadTask collects category ids through the getter. UiHelper passes the release date into parseString as a positional argument. SeriesOverviewActivity reads the trailer both for the blank check and for the player's "id" extra. Since I'm in that activity, I'll also give processFinish meaningful parameter names and replace the literal orientation 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which the existing comment identified it as. Other code using the old names probably still needs a search.

A test should build a SeriesHeader with distinct values through the new setters. It should write the header to a Parcel, read it back, and check that the category id, release date and trailer keep their values and do not swap with neighbouring fields. A second test should check that the parser still maps "category_id" and "youtube_trailer" onto the renamed properties.